Logging calls across the app go through several different `AppLog` helpers in separate packages (`app.log`, `util`, `app.logging`, `logging`, `app.util`). JSON codecs are also built through a logging helper instead of directly. Unify logging on the single shared `ai.dorravex.app.utils.AppLogger`, and build JSON codecs directly. Logging should be consistent and logging should not own serialization setup.

In this config manager, remote show/hide settings are fetched and cached in MMKV, and the result is broadcast through `configLiveData`. Success and failure are logged through `app.log.AppLog`. The private `json` codec is built via `AppLog.createJsonCodec { ... }` with `ignoreUnknownKeys` and `isLenient` set, so loosely formatted server payloads still decode. The real problem is that the project has several parallel `AppLog` entry points spread across packages. I am moving every caller to `AppLogger`, which keeps the same `info`/`error` call shapes with the owner object and tag. That way the message text and tags are unchanged.

I construct the codec directly with kotlinx `Json { ... }` and keep the same two flags. A logger has no reason to be the factory for serializers, so I do not look for a replacement helper. Other files need the same import swap, and `ChatStream` also uses a `createJsonCodec` that will need a direct `Json` too. A test should confirm that a payload with unknown keys still decodes, and that a failed fetch still leaves the cached config in use.